The splash screen's version check is hard to read and maintain. The presenter chains its observable through single-letter calls whose meaning is unclear (P, b, d, h, G), and it passes a project-level Action type where the reactive library expects its own callback. It should read as ordinary RxJava: check the version, fetch the data for SOFT_UPDATE or UP_TO_DATE, report the status to the view, and drop the subscription reference once finished. The behaviour should stay the same, and the code should build against the library's public API.

Today the presenter builds an Observable with create. Inside it, it blocks on dataManager.checkVersion(). If the status is SOFT_UPDATE or UP_TO_DATE, it also blocks on getDbUpdates() and getLapakSummaries() in sequence, then emits the status and completes. Every blocking step and operator goes through a method whose name is unclear, such as P().b(), P().d(), .b(transformer), .h(action) and .G(subscriber). The after-termination hook takes app.functions.Action. None of these read as rx.Observable operators, and I doubt they match the rx API the rest of the project is moving to. The services that change alongside this one now also call toBlocking().first().

From the surrounding comments and the context, I can map each call to its intent. The version check needs its single emitted value, so it becomes toBlocking().first(). The two data fetches only need to run to completion, so they become toBlocking().subscribe(), which waits and rethrows any error. The transformer is applied with compose. The cleanup that nulls subscription becomes doAfterTerminate with an rx.functions.Action0, so it runs after both completion and error. The final call is subscribe with the existing BaseErrorSubscriber. The app.functions.Action import goes away.

Edge cases stay as they are. An empty checkVersion would make first() throw. So would a failing fetch. Inside create, such a throw probably reaches BaseErrorSubscriber as onError, but I should confirm that. A test should check four things:
- onVersionStatus receives the status.
- The two fetches run only for SOFT_UPDATE and UP_TO_DATE.
- subscription is null after success and after error.
- Errors reach the error handler.